Callers that send parser and validation messages to a commons-logging `Log` rely on an unclear single-letter helper, `i.a(log)`. They are spread across the editor, importers, HTTP and config code. The logging bridge should have a descriptive, discoverable name that makes these call sites readable and easy to search for.

Right now every place that wants `peekMessages` or `validate` to report into a `Log` calls `i.a(log)` on a class named `i` in the logging package. Some files import it and others spell out `com.lorvoria.apache.commons.logging.i.a(log)` in full. The name says nothing about its job, which is adapting a `Log` into the message handler these parsers expect. So reading `MediaElementConverter`'s width and height parsing, or `AbstractHttpConnection.getResponseCode`, means looking up what `i.a` does. I'm giving the adapter a clear name, `LogAdapter.forLog(log)`. I'm not adding a wrapper next to the old one, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Messages should still reach the same log at the same level, and fallbacks such as `orElse(404)` must be untouched. Every caller has to move over. That includes `Thesaurus`, `FileDropImporter`, `FileListImporter`, and both uses in `EditorConfig`, one of which is `validate` rather than `peekMessages`. Files that used the fully qualified form need a new import. I should search the project for any remaining `logging.i` references. A test could check that a failed `expectOne` routes its message to a mock `Log`.